The audio player screen in PlayerActivity can crash. The crash happens when the user taps previous, play/pause or finishes dragging the seek bar before the media controller is attached. It also happens on a play tap or a metadata update that arrives before any metadata with a media ID has been received. Separately, the background task that records listening history can race with itself. That can leave the history table holding something other than the single latest position. The screen should tolerate these early or partial states without crashing, and the history should reliably keep only the newest entry.

Right now `skipPrevious` and `onStopTrackingTouch` call `MediaControllerCompat.getMediaController(this).getTransportControls()` directly. If the activity has not yet connected to the media browser, there is no controller, and this throws a NullPointerException. `onPlayClick` dereferences `lastMetadata` unconditionally and parses its media ID. The metadata-changed handler only assigns `lastMetadata` when the incoming media ID is non-empty, but then reads `lastMetadata.getString(METADATA_KEY_GENRE)` regardless. So the first update carrying an empty ID crashes the same way. These are the crash paths I want to close.

The fix I prefer is a plain guard at each site. For the controller, I fetch it once into a local, check it and its transport controls for null, and otherwise do nothing. A tap that arrives too early is simply ignored, which is acceptable for a skip or a seek. In the seek handler I still call `scheduleUpdate()` outside the guard, so progress updates resume exactly as before. For metadata, I return early when `lastMetadata` is null, both in `onPlayClick` and in the metadata handler after the assignment attempt. I could instead disable the controls until connection, but that touches layout state in more places. The early return also skips the playlist lookup through `MusicProvider`, which makes no sense without a genre anyway. Once some earlier metadata has been stored, an update with an empty ID still falls through and uses that stored value, as it does now.

The history write is a clear-then-save pair, and the comment says clearing keeps only the latest position. If two of those background runs interleave, one can clear after the other saves, or two saves can survive. I wrap the pair in `synchronized (PlayerActivity.class)` so the pair runs as a unit. I use a class lock rather than `this` so that overlapping activity instances also serialize. A database transaction would be stronger, but it would need changes in the DAO, which I want to avoid here. I should probably check whether other code writes history without taking this lock.

Tests should pin several things down. Calling skip and seek with no controller attached must not throw. `onPlayClick` with no metadata must be a no-op. A metadata update with an empty media ID and no prior metadata must not crash. Concurrent history saves must leave exactly one row.